The no-config grading report always shows an empty extra-commands list. Commands a student typed that are not in the expected answer, such as "enable", "configure terminal" and "end", never appear, even though the missing and executed lists fill in correctly. If the grading file cannot be read or parsed, the failure is either silent or turns into a null pointer crash. Also, expected commands that merely contain a hyphen lose their first two characters. Grading should report extra commands, log file problems clearly, and keep hyphenated commands intact.

When mstrGradingFilePath is set, the grading code builds obDoc from that file. A JDOMException is only printed to stderr, and an IOException is swallowed with no output. In either case obDoc stays null, so obDoc.getRootElement() throws a NullPointerException and hides the real cause. I will log both failures through LOGGER with the path and the exception. Then, if obDoc is null, I will log an error naming topology.getLabId() and fall back to an empty list of children. That lets the loop run zero times and grading carries on instead of crashing.

The per-device step fills mpdExecutedCommands, mpdMissingCommands, mpdCorrectCommands and mpdUserEnteredCommands, but it never stores anything in mpdExtraCommands for the device. That is why extraList comes out blank. By the point where the maps are filled, executedCommandList is probably the student's commands with the matched ones already taken out. I still need to confirm this against the matching loop. If it holds, it is exactly the extra set. I will store a copy rather than the live list, so later changes cannot leak into the map.

The expected-command parser checks fullCmd[0].contains("-") and then strips two characters. The stripping is meant only for the leading "- " marker of many-to-one relations. So a command with a hyphen inside it, such as a dashed keyword, gets mangled. I will change the check to startsWith("-").

The existing test should now expect extraList to be "enable|configure terminal|end|", with the score, missing list and executed list unchanged. A test for an interior-hyphen command would also be worth adding.